MinSizeSizer still depends on Compose's Density type and Kotlin's internal Intrinsics helper. Like its neighbouring classes, it should rely only on the project's own density abstraction and precondition helpers, so it builds without those libraries. The validation and sizing behaviour must stay unchanged.

Right now the constructor rejects any minSize where DpValue2.compare(f, 0.0f) <= 0 by calling Intrinsics.throwIllegalArgument with "Provided min size should be larger than zero." The check matters because calculateSizes later divides by the size. calculateSizes takes an androidx Density and calls roundToPx(minSize). I will switch the parameter to the project's ScreenDensity, which other classes are moving to as well. The method carries @Override, so the SizeCalculator interface and every caller probably need the same signature change.

I will route the guard through the project's precondition helper and keep the message text exactly as it is. I still need to confirm that the Preconditions6 entry point I call actually throws. TextEditAction's variant only reports the problem and lets execution continue, and that would be wrong here. A test should check that 0 and negative values throw with that message, that a positive value constructs, and that the comment's example holds (width 100, spacing 10, min 20 px gives 3 cells).